The push messaging service, like several workers around it, logs and resolves its dependencies through calls with unclear names. You cannot tell at a glance what they log, at which level, or what part of the incoming message they print. Logging and component access should go through the project's readable Timber and app-component calls, at the same levels. Behaviour must stay unchanged: parsed pushes are shown, unparsed ones only logged, and new tokens handed to the scheduler.

Today each callback first checks l.a.a_2.e() > 0 and then calls l.a.a_2.a(null as Throwable?, ...). The message text is built from remoteMessage.P(), and onCreate injects via App.from(applicationContext).getAppComponent(). The sibling workers use the same helper, and there c is used for failures, while SingleEventLiveData uses g for a warning. That makes me read e as the planted-tree count, a as debug, c as error and g as warning. So in this service every call becomes Timber.d behind a Timber.treeCount() > 0 guard. I keep the guard rather than dropping it, so nothing changes about when messages are built. I also keep the explicit null as Throwable? cast so the call still resolves to the throwable-first overload. For the payload I switch to remoteMessage.data. I should confirm that P() really returned the data map and not something else, because otherwise the logged text would change. Injection moves to App.getInstance(applicationContext).appComponent and stays in onCreate before any callback touches the lateinit fields.

The control flow stays as it is. A non-null pushMessage still goes to notificationRenderer.showPushMessage, and a null one is only logged. onNewToken still calls updatePushTokenWorkStarter.enqueueUpdate. The workers and SingleEventLiveData need the same treatment so the old helper can go away. A test should pin down that a parsed message is rendered and an unparsed one is not. It should also check that the token is enqueued, and that with no trees planted nothing is logged.